Opening or reading a payslip (cedolino) crashes with a NullPointerException when the employment relationship has no matricola number. It also crashes when the cedolino comes back without its elab or raplav, and when a voce-filtered lookup has no voce. The relationship description ("type - start date - matricola - tprlav") should still be produced, showing "null" for a missing matricola. A cedolino that is only partly loaded should still be returned, not fail. Other screens that build the same kind of relationship label need the same tolerance for a missing matricola, so users can work with these records.

Today the connector builds the rapLavorativo string in two places. Each one calls getNumMatricola().toString() directly. Any raplav whose matricola is null therefore throws before the text exists. The payslip path has more unguarded chains. It dereferences dacCedolino.getRaplav() to build the description and calls cedolino.getRaplav().setDesRaplav(...) on the mapped DTO. It also walks dacCedolino.getElab().getEntecontr().getEnteaz().getPkid() to set the ente id. The voce-filtered voxced query calls dacVoxed.getVoce().getPkid() when it builds its parameter array. A null at any of these points ends the request with an NPE, not a partial result.

For the matricola, String.valueOf is the smallest fix. String concatenation already renders a null object as "null", and String.valueOf(Object) does the same, so the description keeps its shape and only the missing part reads "null". I could add a blank or placeholder branch, but then this file would disagree with the other connectors that build the same label. Those drop the explicit toString() and let concatenation do the work. The accumtot and fascicolo comments now say a missing matricola shows as "null", and I want one rule everywhere.

For the cedolino itself, I wrap the description in a check that both getElab() and getRaplav() are non-null. I wrap setDesRaplav in a null check on the DTO's raplav, and setIdEnte in a null check on getElab(). This lets the method return whatever the mapper produced, with those fields left unset, instead of aborting. One edge case matters: when raplav is present but elab is null, the description is not rebuilt, because the condition needs both. Nothing in these guards protects the deeper chains, such as getPersona().getTplinealav(), getDtaInizio(), getTprlav().toString() or elab's entecontr/enteaz. Those still throw if they are null. In the voxced lookup, a missing voce now passes null as the third query parameter. I still need to check how auxQueryVoxced treats a null bound value. It probably matches no rows, rather than acting as "no filter".

Beyond this file, the same getNumMatricola().toString() pattern needs the same treatment wherever it appears. That includes the riepiloghi and cedolino view grids, the cartellino connectors, the TFR and accumtot descriptions, and the fascicolo rapporto labels.

Tests should cover these cases. A raplav with a null matricola gives a description containing " - null - " in both places in this file, with no exception. A cedolino loaded with a null elab returns a DTO with no idEnte set. A cedolino with a null raplav returns without calling setDesRaplav. A voxced lookup whose voce is null reaches readCollection with a null third parameter.